The change-handling business module no longer compiles. The repositories package has renamed several repository classes it depends on, so its imports for the email, lead-changes and activity repositories point at names that no longer exist. The module should build against the current repository names again, and its code should keep working unchanged.

This file imports EmailRepository, LeadChangesRepositoryImpl and PdActivityRepository from com.jalvolor.repositories. Those classes now exist as EmailThreadRepository, LeadSyncRepositoryImpl and ActivityRepository, so the imports break the build. The DealParticipants, Deal, Note, Organization, PdFile and Person repository imports still resolve and stay as they are.

I could rename every use of the three types inside the file, probably in the Kodein bindings, but that touches far more lines. Aliasing each import back to its old name fixes the build and leaves the body as it is. Related work elsewhere uses the same alias style, for example on DealParticipantsRepository's datasource imports, so this stays consistent. I still need to confirm that the renamed classes have the same constructors and DI signatures the bindings expect. A test only needs to show that the module compiles and that the DI graph resolves all three repositories.